The Room DAO for home pluggable filter entries refers to its database, adapters, query objects, cursor helpers, nullness annotations and tracing span through short, unclear names such as x1_2, w_2, v_2, a2_2, c3_2, y0_2, a_2 and b_2. Readers cannot tell what any of these is without tracing each one, so reviewing or changing the DAO is slow and easy to get wrong. The code should use the real Room, AndroidX annotation and Sentry types and helper methods, matching the other DAOs being updated the same way. Runtime behaviour must not change.

At present HomePluggableFilterDaoImpl imports its collaborators under opaque names. The database field is an x1_2. The insert adapter is a w_2 and the update adapter a v_2. Queries are built with a2_2.d(_sql, 1), run through b_2.f, and columns are looked up with a_2.e. The span comes from c3_2.G() and is typed y0_2. The statement parameter in both adapters is w3.j_2, and nullness is marked with m0_2. The logic is fine: the insert SQL is INSERT OR REPLACE, pkgName is bound twice in the update, findByPackageName sends a null pkgName to N5, findByTag binds tag straight through R3, and findByActive binds the flag as 1 or 0. The only problem is that none of the type names say what they are.

The fix is mechanical. x1_2 becomes RoomDatabase, w_2 becomes EntityInsertionAdapter, v_2 becomes EntityDeletionOrUpdateAdapter, and a2_2 becomes RoomSQLiteQuery, with its factory called as acquire. b_2.f becomes DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, c3_2.G() becomes Sentry.getSpan() returning ISpan, m0_2 becomes androidx.annotation.NonNull, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. The imports get the same treatment. The SpanStatus import is already readable and stays as it is.

I am deliberately leaving the short member calls alone: __db.d(), __db.e(), the adapters' e() and i(), the statement's R3, I4 and N5, and the span's M. Renaming those would mean changing the declarations of the types themselves, which is a larger and riskier job than naming the types correctly at the point of use. It also makes it easier to see that every call site still reads the same. I will write the statement type fully qualified in the two adapter signatures rather than adding another import. That keeps the import block aligned with what the file already pulled in, and it is harmless either way.

This class is one of several DAOs getting the same treatment. ArticleDaoImpl, HistoryGameDaoImpl and NewsDaoImpl move to the same Room, annotation, RxJava Single and Sentry names. I want the names here to match theirs exactly so a reader sees one vocabulary across the DAOs. Whether the short member names like R3 and M actually resolve against the readable types across the whole build still needs a look. If the classpath exposes these types under the readable names, the member surface is probably identical. If it does not, the build will say so immediately.

The edge cases that matter are the ones a careless rename could disturb. The null branch for pkgName in findByPackageName must survive unchanged. findByTag still has no null check, and I am not touching that here. The 1/0 encoding for active in the adapters and in findByActive must stay as it is. The nested try blocks that close the cursor, release the statement and finish the span must keep their order. The span calls stay guarded by the null check on _sentry_parent and _sentry_tracer, so running without an active Sentry span still works.

A test should show that nothing observable changed. It should insert an entity and read it back by package name. It should update through a list and confirm that pkgName acts as the key, so an entity with an unknown pkgName changes nothing. It should check that findByPackageName returns null when no row matches, and that findByTag and findByActive return every matching row with active mapped back correctly from 1 and 0. Running these with and without an active Sentry span covers both sides of the null guard.